Two report row classes carry misspelled field and accessor names. OilSensorRow has "disatance", exposed as getDisatance/setDisatance, and the Javadoc repeats the typo. MovementRow has "latitide", exposed as getLatitide/setLatitide. These names leak into the report worker and the report builder tests, so every caller has to copy the misspelling. That makes the code harder to search and invites confusion next to the correctly spelled longitude and latitude elsewhere. The fields and accessors should be spelled distance and latitude, with every caller updated to match. Report output and behaviour must not change.

Today OilSensorRow stores the running distance at the moment a row is written in a field named disatance. It exposes that field through getDisatance and setDisatance. saveOilRow calls setDisatance(distance) before adding the row, and the report worker reads getDisatance()/1000 for the distance column. MovementRow has a field latitide with getLatitide and setLatitide. Inside the view model this field is also accessed directly. createRow sets it from point.getLatitude(), and the row-saving code passes it to getAddress. Both getMapLink overloads put it into the "coo=" query parameter, and createMoveReport passes it to distanceBetween for the 100 m stop-jitter check.

The problem is only naming. The typos sit right next to correctly spelled siblings: longitude in both classes, and getLatitude on DeviceModel. A search for "distance" or "latitude" therefore misses these members. Anyone writing a new caller has to remember the odd spelling. The Javadoc on OilSensorRow and the comment above createRow repeat the typos, so I fix those too.

I rename the fields and accessors outright rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for one value and would keep the typo alive. As far as I can tell, every caller belongs to this project: the view model, the report worker and the report builder tests. Because the accessors are public, I still need to check the rest of the project for stray references to getDisatance, setDisatance, getLatitide and setLatitide. That includes any reflection- or serialization-based use, such as JSON mapping or Room, that could depend on the field names as strings. If a row were persisted or serialized by field name, the rename would change the stored key. I should confirm nothing does that before going ahead.

The direct field accesses matter as much as the accessors. MovementRow fields are read and written directly in createRow, the row-saving path, both getMapLink methods and the stop check in createMoveReport. Each of those has to move to latitude. I leave longitude, avgSpeed, mapLink and the other fields as they are. I also leave the local parameter named distance in saveOilRow unchanged. After the rename, setDistance(distance) reads naturally, and it does not clash with the field because it goes through the setter.

In the report worker, the oil sensor row switches from getDisatance to getDistance. The division by 1000 and the number() formatting stay the same. In the tests, the oil sensor assertions that round the distance and format it with "%.0f" switch to getDistance. Their expected values, such as 3008, 12098 and 4154, stay unchanged, because the stored value does not change.

Behaviour should be identical, so the existing report builder tests are the right guard. The oil sensor cases should still produce the same per-row distances and the same distance-column output. The movement report tests, if there are any, should still produce the same map links and addresses, and should still keep the same stops under the 100 m rule. A successful compile across the project is the main signal that no caller was missed.